The mode strings "Listen", "Study" and "Vocabulary" are written as literals separately where the pager creates ListenFragment and inside the fragment that checks them. If one side's spelling drifts, a tab silently loads the wrong image suffix. The two sides should share one definition so they cannot disagree.

Right now ListenFragment compares mParam1 against the literals "Listen" and "Study". "Listen" loads baseURL + "img/" + id + "c.jpeg", "Study" loads the "a" variant, and anything else falls through to "b". The caller passes those same words as separate literals when it builds the pager. Nothing ties the two together, so a typo or rename on one side quietly sends a tab into the fallback branch. I'm already moving the Streamline, grammar-theory and level selectors onto shared constants in MyUtitlity, so the fragment mode belongs there too, as TYPE_LISTEN, TYPE_STUDY and TYPE_VOCABULARY. A dedicated enum would be stricter, but the value travels as a fragment argument string and doubles as the tab title. A String constant keeps newInstance and the bundle handling unchanged.

The constant values have to equal the current literals exactly, because the tab titles come from the same values. Vocabulary has no explicit branch in the lines I'm touching; it probably just reaches the "b" fallback, and I'm leaving that untouched. A test should check that each constant opens the intended suffix, c for Listen and a for Study, and that Vocabulary still loads b.